The sign-in entry flow can only show its loading screen and the login entry screen. Processes that need a phone step therefore have nowhere to go: enrollment, migration, password recovery and login confirmation all need one. The phone steps are entering a number with a country calling code picked from a list, choosing a phone during migration, and confirming the phone with a code. The entry component should offer all four steps, each wired to the repositories its process needs. Without this, any process that reaches a phone step is stuck.

The entry component is wired by hand. It builds each account repository once, through `single(...)` around the matching `AccountApiModule_*Factory.create(apiModule, Provider { api }, Provider { clientIdContainer }, serverTimeProvider, clientProvider)`. It keeps a map from fragment class to a provider made by that module's generated factory. It also declares a navigation graph of `fragment<...>(R.id...)` destinations. Right now both the map and the graph hold only `AuthLoadingFragment` and `LoginEnterFragment`, so when `ProcessMapper` turns a process step into a phone destination, nothing can build it or navigate to it.

I'll follow the pattern already in the file rather than introduce a second wiring style. The phone modules are ordinary Dagger `@Provides @IntoMap @ClassKey` modules, just like `LoginEnterModule`. So each needs one more map entry built with its `..._Provide...FragmentFactory.create(Module(), ...)`. Password recovery is the only repository the component doesn't have yet. The phone entry and phone confirmation screens both depend on it. I'll create it the same way as the migration repository and wrap it in `single` so both screens share one instance.

The riskiest part is argument order, because these `create` calls are positional and several parameters share a type shape. For confirmation, the module takes login, enrollment, migration and password-recovery repositories, then the lazy `Config`, router, process mapper, resource mapper, result data, server time and a nullable analytics logger. I pass `configProvider` in that config slot. For phone choice, the module takes only the migration repository, router, process mapper, resource mapper, server time and the analytics logger. It sets the phone through `MigrationSetPhoneCommandExecutor`, so it needs nothing else. For phone entry, I pass enrollment, migration and password recovery, then router, config, process mapper, resource mapper, result data, server time and analytics. That order still needs checking against `AuthPhoneEnterModule`, since config comes after router there but not in the confirmation module.

The country list screen has no module, so it gets a graph destination but no map entry. I still need to check how the activity fragment factory builds a class that is missing from the map. It probably falls back to the default constructor. The phone entry screen is generic over its state and action types, so its graph entry has to be written with star projections. The entry screen gets the picked country back through a fragment result listener on `parentFragmentManager`. That only works if the countries screen is a sibling destination in the same nav host, which is another reason to declare it in this graph. Until a country is picked, the entry screen shows the first entry of the country codes array.

Other things have to exist for this to compile and run. The four destination ids must be defined in resources, and each screen's layout must be present. `ProcessMapper` must also route phone steps to these ids, with the arguments the screens read: process type, process id and expiry time. I'll check the mapper for this rather than assume it.

A test should build the component and ask its fragment factory for each of the three mapped phone fragment classes. It should also check that the country list fragment can be created. It should confirm that the navigation graph contains all four destinations. It should also pin down that phone entry and phone confirmation receive the same password-recovery repository instance. Finally, with a null analytics logger, the phone fragments should still be created without failing.